The AD device operation queue blocks callers and can stall for good. While the worker runs, anyone adding, inserting or clearing operations waits until the whole queue has drained. If an operation throws, the handler stays marked as running, so later operations are never started. Callers should only wait briefly, and one failure should not stop the queue.

Right now run() is synchronized, so the handler's monitor is held for the entire drain loop. add, insert and clearQueue share that monitor, so each one waits behind every queued processOperation call, including slow device I/O. isRunning is reset to false only after the loop exits normally. If processOperation throws a RuntimeException, the reset is skipped and isRunning stays true. The next add then assumes a worker is alive and never starts one, and the queue stalls.

I'll hold the lock only while taking the next operation. The empty check and the isRunning = false reset go in the same synchronized block, so an add can't slip in between them and be lost. processOperation runs outside the lock. On a RuntimeException I reset isRunning under the lock and rethrow. I'm not swallowing it, because that would hide the failure. The single-device clear has to go through clearQueue(), because it now runs outside the lock. The Qs and plain device handlers need the same reset on exceptions. A test should queue an operation that throws, wait for isRunning to become false, then check that a later operation still runs.